The success-screen test writes the saved score file by hand with a DataOutputStream, and it digs the score text out of the menu scene's children inline. The new map and level tests also need to seed and read saved ints. Each test should not repeat that I/O and scene-walking, so the success test should read as a plain player scenario.

Right now successSceneShowsTheSavedScoreAndItsItemsOpenMapAndMenu opens "s5544" through the application's openFileOutput, writes 1700 with a DataOutputStream and declares IOException. After starting succeseSene it loops over mMenuScene's children, keeps the text of the last ChangeableText it finds, and asserts "Score: 1700". MapTest needs the same save step for the progress file "s55433", and LevelTest probably wants to read what the game saved. So I'm moving both pieces into the Game helper. Game.save wraps an unexpected IOException in an AssertionError, so callers no longer declare throws. Game.scoreShown keeps the same last-ChangeableText-wins rule.

This test then shrinks to one save call and one assertion, and it drops its java.io, IEntity and ChangeableText imports. The Context import may now be unused here and should get a look. The behaviour it pins down stays the same. A saved 1700 shows as "Score: 1700", and NEXT leads to map. The rest of the method continues as before. Game.item now also skips items lying off the 800-wide screen, and the click on NEXT should still work as long as that item is on screen.